The preferences helper and a few sibling helpers are hard to read. Variables have meaningless names such as `v`, `fbrd`, `t`, `b` and `context2`. Some locals are declared as null and assigned on the next line. A date formatter is built in the image-path helper but its result is never used. Time spans are written as raw millisecond arithmetic. I want these helpers easier to read and maintain, with names that say what they hold, and with no change to anything they store, return or log.

Today `AppPrefs` works, but reading it is slow going. `applyRemoteConfig` takes its `FirebaseRemoteConfig` as `v`, and every key lookup reads `v.getLong(...)`, `v.getString(...)` or `v.getBoolean(...)`. `isAdsBlockedByHosts` names its reader `fbrd`. `elapsedUnits` takes a `Calendar` field constant in a parameter called `value`, then switches on it. `getLong`, `getInt`, `getString` and `getBoolean` each declare `SharedPreferences prefs = null` and assign it on the next line. `getAndroidId` stores the result in a local only to return it. `isNetworkAvailable` copies the static `context` into `context2` and spells out `android.content.Context.CONNECTIVITY_SERVICE` in full. The day and hour cutoffs are written as `24 * 60 * 60 * 1000` and `60 * 60 * 1000`, in two places.

The worst case is `buildImagePath`. It creates a `SimpleDateFormat("ssddmm", Locale.US)` and formats the current date into `nameGen`, but `nameGen` never reaches the returned path. The path is the pictures directory, then the album name, then `strA`, then the extension. `strA` is the album id with any "-" removed. The formatter is dead work, and a reader could easily think file names carry a timestamp. I'll drop it and give the locals names that describe them: `fileNumber`, `picturesDir`, `albumDir`. The `mkdirs` call and the shape of the returned string stay exactly as they are. Once the formatter is gone, I need to check whether `SimpleDateFormat` and `Locale` are still used anywhere else in the file. `SimpleDateFormat` no longer is, so its import goes.

For the time arithmetic I'll use `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` rather than invent local constants. They are the framework's names for exactly these values. The old products are 86,400,000 and 3,600,000, which fit in an int, so switching to the long constants changes no quotient. The minutes line keeps `diff / 1000 / 60`. `DateUtils` has to be imported if it isn't already.

The renames are mechanical. `v` becomes `remoteConfig`, `fbrd` becomes `reader`, and `value` becomes `unit`. The nested try blocks in `applyRemoteConfig`, their order, and every key string stay untouched, including the misspelled `ADS_INCREAMENT`, because the stored key must keep matching what readers look up. The same treatment goes to the neighbouring helpers:
- the Glide module's `an` and `ret`
- the analytics tracker's `t`, `b` and `end`, plus a comment that refers to `b()`
- the image helper's `wallpaperModel`, which in `shareImage` is really a URL string
- the sticker parser's misleadingly named `jsonObject` array
- a bare `26` in `@TargetApi`, which becomes `Build.VERSION_CODES.O`

One subtle point is `isNetworkAvailable`. Reading the static `context` twice instead of copying it once could matter if another thread cleared it between the null check and `getSystemService`. I expect the field is set once at startup, but that is worth a quick check. The short `Context.CONNECTIVITY_SERVICE` relies on `Context` resolving to `android.content.Context` in this file, and the compiler will confirm that.

Tests should pin down that behaviour is unchanged. `elapsedUnits` should still give 125 minutes, 2 hours and 0 days for a time 2 h 5 min ago, and an unknown unit should still fall back to days. `buildImagePath` should return the pictures path, then the album name, then the id with "-" stripped, then the extension, with nothing time-based in it. `applyRemoteConfig` should write the same keys with the same values. In particular, a flag stays true only when the config's number is exactly 1.